The state recovery subscription in StateRecoveryViewModel keeps running after the MainActivity that started it is destroyed. That leaks the activity, and callbacks can fire against a dead activity. The subscription should end when that activity's lifecycle reaches destruction.

Right now the recovery method calls stateRecovery().subscribeBy(...) and throws away the Disposable it returns. The onNext handler calls onComplete and then acts on the command using the activity it was given. Nothing ever cancels that stream, so if the activity is torn down (rotation, back press, process pressure), the subscription keeps a reference to it and may still try to navigate or show UI on it.

I'll keep the Disposable and register a LifecycleObserver on activity.lifecycle that disposes it on ON_DESTROY. I'm tying it to the activity and not adding it to a CompositeDisposable cleared in onCleared, because the work is tied to the activity passed in rather than the ViewModel, which outlives it. I'll use the annotation-based @OnLifecycleEvent since it needs no extra dependency. Edge case: a stream that has already completed is harmless to dispose again. A test should destroy the activity and then check that the disposable is disposed and no later emissions reach the activity.